The three calls that report visibility changes to VdsAgent in AnswerRightAnimateView each cast the view to View first, even though the class is a FrameLayout and is already a View. These redundant casts add noise and trigger IDE warnings. They should be removed without changing behaviour.

AnswerRightAnimateView extends FrameLayout, so `this` and `AnswerRightAnimateView.this` are already Views. In three places the code follows `setVisibility` with a call to `VdsAgent.onSetViewVisibility` and casts to View first. The first is in `startAnimate`, after setting VISIBLE. The other two are in the animator listener's end and cancel callbacks, after setting GONE. The cast is an upcast, so it changes nothing at runtime. It only clutters the code and earns an "unnecessary cast" warning.

I'll drop the cast at all three sites and leave the arguments and call order alone. The one risk is overload resolution. If VdsAgent has an `onSetViewVisibility` overload that takes a more specific type FrameLayout could match, dropping the cast could pick a different method. That still needs a check. After the change the `View` import may be unused, so I'll check whether anything else in the file needs it. There is no new behaviour to test. The build compiling, and the view still showing and hiding during the animation, is enough.